The shared SQL migration helper in app.favorites is being renamed, and the stories migrations still import and call it under its old name, runMigrationStep. These call sites must follow the rename so the module keeps compiling and the seen-snippets migration keeps running unchanged.

StoriesMigrations creates the `snippets` table with execSQL. It then copies rows from the old `snippet` table using an INSERT … SELECT *, passing the statement and the message "Could not migrate seen snippets" to the extension runMigrationStep from app.favorites. That helper is probably getting a clearer name, executeSql, in its own file. So this file has to update both the import and the call, or it stops building. I'm keeping the arguments, and their order, exactly as they are so the migration behaves the same. I'm not adding a typealias or a deprecated wrapper under the old name, because a clean rename with every caller updated is simpler.

Other users of runMigrationStep elsewhere in the project still need a search and the same edit. The comment about SELECT * copying by column position still applies. The existing migration test should still pass: old `snippet` rows (id, storyId, seen) should land in `snippets`, and a failure should still be reported with the same message.